The shader base class names the array and the helper that mesh bind and unbind use after texture indices. They actually hold vertex attribute locations, which misleads anyone writing or reading a shader. Please give them accurate names and update every renderer, keeping rendering unchanged.

Every renderer here, ElrRenderer included, works the same way. When the mesh changes, it unbinds the old mesh with indexArray.items and binds the new one with getTextureIndices(renderable). In end() it unbinds once more with indexArray.items. The value passed to Mesh.bind and unbind is the program's vertex attribute locations, not anything about textures. BasicShader's own comment already calls it "the last computed attribute indices". The names probably sit in BaseShader, with the helper filling the field that end() later reads. I still need to confirm that there.

I will rename the field to attributeLocations and the helper to getAttributeLocations. I won't add an alias, because a second name would keep the confusion alive. Behaviour must not change: the same array object is filled and reused, and unbind in end() still sees the locations from the last bind. Every BaseShader subclass has to be updated together. That covers ElrRenderer, FlatRenderer, NitroRenderer, NumeriRenderer, the Building, Car and Basic shaders, and the Terrain, FastTerrain, Ocean and Shadow renderers. A successful build, plus a check that scenes still draw correctly, should pin this down.